The colours in the base magic screen are written as signed decimal integers, such as -267381722 for the panel fill and 822083583 for the title-bar highlight. Nobody can tell the alpha or RGB of a colour from these numbers, which makes tuning or matching the palette needlessly hard. The same problem shows up in the screens built on this base, and the codex screen declares its own copy of the gold title colour instead of using the shared one. I want every colour readable as ARGB, with exactly the same on-screen result.

Right now `MagicScreen` defines its palette (`PANEL`, `FRAME`, `GOLD`, `TEXT`, `MUTED`, `GOOD`, `BAD`, `BUTTON`, `BUTTON_HOT`) as negative decimal ints. There are also a few inline literals: 822083583 for the thin highlight near the panel top, and -13618102 as the border of disabled buttons, repeated in three widget-drawing paths. Because of the sign, each value is a two's-complement reading of a 32-bit ARGB colour. The renderer takes them correctly, but a reader cannot see the channels.

I will rewrite every one as a hex literal, so that -267381722 becomes 0xF0101426 and 822083583 becomes 0x30FFFFFF. Java accepts hex int literals above 0x7FFFFFFF and gives them the same bit pattern, so nothing changes at runtime. The alpha byte is the easy one to get wrong. A colour such as the highlight, with alpha below 0x80, is a positive decimal. A fully opaque colour starts with 0xFF. Each conversion has to keep the exact 32 bits, not only the RGB part.

I could also pull the repeated disabled-border value into its own named constant, since it appears three times. I am keeping this pass to notation only, so the values stay bit-identical and easy to check. The inline literals stay where they are, just in hex.

Other screens need the same treatment. In `PassiveScreen`, `SECOND_PICK`, the divider line, the unlearned-cell border, the cell background and the translucent overlay all become hex. `CodexScreen` declares a local `final int GOLD = 0xFFFFD866` in both `render` and `drawRow`, which shadows the inherited constant. Once the base `GOLD` is written as that same hex value, the local copies can go, and both methods will use `MagicScreen.GOLD`. The codex divider already uses hex, which suggests hex is the intended style. A check should assert that each constant still equals its old decimal value, for example `PANEL == -267381722` and `GOLD == -10138`. The screens should also be opened to confirm they look unchanged.